When a user changes their login name from the settings screen, the new name shows right away. But if they leave settings and open it again, the old name is back. The renamed login name should stay in effect, so that every later view of the settings screen shows the name the user picked.

In SettingActivity, the result handler for the rename screen reads "new_username" from the returned intent and only calls tv_user_name.setText with it. Nothing is written back to the stored user. A fresh SettingActivity probably fills tv_user_name from MainApplication.getCurrentUser(), so it shows the stale login name. I could reload the label from some other source in onResume, but the problem is that the stored user never changes. The smallest fix is to update the user where the result arrives: fetch the current user, call setLoginName with the new name, and save it through MainApplication.saveUser. I keep the existing null check on data and add a null check on the user so that a missing session does not crash the screen.

The test should walk through the real flow. It clicks rl_userName, runs AlterUsernameActivity with the captured intent, types into et_username, and taps the title bar's right button. It then waits for the activity to finish and passes its result back to the first activity. Last, it builds a second SettingActivity and asserts that tv_user_name reads "renamed1".